The order tests cover opening, creating and saving sales and purchase orders. Two everyday uses are not covered. Filtering the sales order list by status should keep only the orders with that status. An order line's detail should show the branch stock and lead to a summary of how much of the product is on order across all sales orders.

Some tests also finish with order or reception screens still open. Those screens can leak their receivers into later tests. Tests should also seed order statuses the way the app stores them, as the status labels, not as bare codes like "2".

The order test class checks that the lists open an order or an empty form, and that an edited order saves. The save test ends by asserting that an `OrderContainerFragment` is current and leaves it there. Nothing exercises the status filter on the sales list, and nothing exercises the line detail or its ordered-quantity summary. The order and reception screens probably register receivers that stay live while they are on screen. A test that ends on such a screen lets them hang around into the next test. So the save test, and the reception/signature test elsewhere, should call `session.activity.goToHome()` and idle before returning.

For the filter test I seed two sales orders on one branch. Their `statut` values are the `prep_status_order` and `prep_status_draft` strings. The filter probably compares against those labels, so a numeric code would never match. The same reasoning applies where purchase orders are seeded with `"2"`; those should use `recep_status_order`.

I open the list and wait until both rows load. Then I click `ivSort` and look for the status spinner among the toolbar's touchables. The toolbar may hold more than one spinner, so I pick the one whose adapter count is the length of `prep_status_list` plus one. The extra entry is probably an "all" choice. I select position 2, which the test treats as "ordered", and wait for a single row. I then idle a moment longer so a late page load cannot change the result. Finally I read the entities from the `PaginationAdapter` and check that the only one is "SO-ORDERED".

For the line test I need stock and competing orders. I seed a product, a shelf location on the branch with 7 of the product, and two sales orders for one client. Each order has a line for that product, with quantities 2 and 3. I open the first order by calling `list.onClick` with a `Prep` carrying its id. That avoids depending on the row layout.

From the `SalesOrderFragment` I fire `action_add_product`, which should land on an `OrderContainerFragment` hosting a `StockOrderFragment`. These are child fragments, so I add a small static `child(host, type)` helper. It scans the child fragment manager for the first instance of a type. Once the one line loads, I tap its `SwipeLayout` surface view, as a user tap would, and wait for an `OrderItemFragment`. Its `tvQtyThird` should read "7.00", the branch stock. Clicking `ivOrderQty` should open `OrderQuantityFragment`. There, `qtyOrderedClient` should read "5.00", the sum of both orders' lines, and `moveOrderList` should list two entries.

Most of this loads asynchronously, so most steps wait on an `idleUntil` condition rather than assuming ordering. Matching the spinner by adapter size ties the test to the status array. If another toolbar spinner ever had the same size, the match would be ambiguous, and I accept that for now. The tests pin down three things. Filtering by status keeps only matching orders. The line detail shows branch stock. The summary totals quantities across every sales order for the product. The line test leaves the app at home so later tests start clean.